The story intro screen, like several other screens, still looks up its views through the app's own `AppIds.ViewIds` table and imports `TextViewPlus` from the app's widget package. The wanted outcome is for these screens to use the generated `R.id` values and the shared `drarorex.library` copy of `TextViewPlus` (and `ErrorCaseView` where it is used). Screen behaviour should not change. This matters because two parallel sets of IDs and widget classes can drift apart, and then the inflated views and the expected classes no longer match.

Today `StoryIntroFragment` resolves `tv_story_intro_chapter_name`, `tv_story_intro_title` and `back_arrow` through `findCachedView` with IDs from `AppIds.ViewIds`. It casts the two text views to the app-local `ixvirio.togyah.app.widget.TextView.TextViewPlus`. The same pattern shows up in `BrowseBySubjectsActivity`, `SelectSubjectActivity` and `EndGameFragment`. The goal is to read IDs from one source, `R.id`, which the file already imports. Widget classes should come from one shared library package.

I switch each lookup to the matching `R.id` constant, drop the `AppIds` import, and point the `TextViewPlus` import at `drarorex.library.TextView.TextViewPlus`. I am not keeping `AppIds` as an alias over `R.id`, because that would leave the duplicate table alive. The cast target has to be the library class. I need to check that the layout for this fragment now inflates that class. If it does not, the cast fails at runtime, so layouts probably need updating alongside this. Null handling stays the same. The text views still pass through `Intrinsics.a`, and the back arrow keeps its null check. The existing comment notes that the view cache returns null before the root view exists. That stays true regardless of which ID source is used.

Other call sites across the project probably need the same sweep. I should grep for remaining `AppIds.ViewIds` and old widget imports before `AppIds` can go away. A test should inflate the story intro screen and check three things: the chapter name and topic name text appear, the back arrow gets its click listener, and the views resolve as the library `TextViewPlus` without a cast error.